Every vendor adapter, including the Kuaishou splash adapter, still extends the numbered base class BaseAdapter2. We want all adapters on one plainly named base class, BaseAdapter in ad.model, so the hierarchy reads cleanly and new adapters have an obvious parent to extend.

KuaishouSplashAdapter imports ad.model.BaseAdapter2 and extends it. Its constructor does nothing but pass context and config to super. The same base class sits under the Oppo, Gdt, Toutiao, Baidu and Kuaishou banner adapters, and under the abstract AcbSplashAdapter. Renaming the base everywhere in one pass is simpler than adding a subclass or an alias that forwards to it. With an alias, two names would live side by side and the "2" would never go away. For this file the work is only the import and the extends clause. The constructor signature stays as it is, so the base class has to keep a (Context, AdConfig) constructor.

AcbSplashAdapter's doc comment names the base class, so that text needs updating too. Beyond that, I still have to search the rest of the project for leftover references to BaseAdapter2, including reflection or config strings. There is no behaviour to test. A full compile of every adapter module, plus one load through an existing adapter, should confirm the rename.